The background task base class is called Task2, which suggests an obsolete first version or a parallel one that no longer exists. The name is confusing for readers and new code alike. It should carry a plain name, and every task subclass should use that name.

Every background job in the app extends the abstract generic class Task2 in the gvpclient async package. That includes StorePersonalChannelsTask, EpgCleanTask, the presenter loaders and DrmInitTask. TaskCallable also holds a Task2 field and wraps it so its run() executes where the stream subscribes. The "2" tells readers nothing, so I want the class renamed to Task, with the file moved to match. Keeping a deprecated Task2 alias would leave two names for one concept, so I am not doing that.

The rename affects the class declaration, the javadoc in TaskCallable, its constructor and field, and the import and extends clause of each subclass, including those in the catalog, livesync, presenter, detail, EPG and top-level gvpclient packages. StorePersonalChannelsTask just swaps its import and superclass. Its fields and behaviour stay as they are. Some subclasses keep the raw type and others use Task<Object>, and I keep each one as it is. Before finishing I still need to check for leftover references in files I haven't opened, such as Async or proguard rules. There is no behaviour to test, so a successful compile with no remaining Task2 references is the check.